The profile settings save button goes through helpers whose names do not match the rest of the profile screen code. These are the change check on SettingProfileActivity and the background save task. The save flow should use the screen's own names, so the listener lines up with the activity and the task it triggers. Validation, the progress dialog and finish-when-unchanged behaviour must stay the same.

Right now SaveProfileClickListener checks whether the birthday text is empty and shows the "请输入生日" toast if it is. Otherwise it asks SettingProfileActivity.hasProfileChanged whether anything was edited. If so, it shows a ProgressDialog with the user_editing string and runs a SaveProfileTask. If not, it simply finishes the activity. The rest of the profile screen is moving to its own naming: the avatar picker now uses PhotoSourceDialogListener, and there is a MultipartForm wrapper named for what SettingProfileActivity uses. So this listener should call checkModified and start a SettingProfileTask instead.

I keep the branch structure exactly as it is. Nothing changes in the empty-birthday check, the dialog or the finish path. Only the two call sites change. Other work is still needed: SettingProfileActivity has to expose checkModified, and SettingProfileTask has to exist with a constructor that takes the activity. Any other callers of the old names need a look. A test should confirm three things: an empty birthday still only toasts, an unmodified profile still finishes, and a modified one shows the dialog and starts the task.